The order detail screen's status-handling code is hard to read and easy to break. A local string that holds the order's status code has the same name as the screen's status text view. Because of that, every line that sets the status label has to spell out the enclosing activity to reach the view. A small tidy-up in the time-picker screen's weekday helper belongs in the same pass. The goal is code that reads plainly, with exactly the same labels, images and time rows for every status as before.

Inside the data callback on the order detail screen, the code copies `data.order_status` into a local `String order_status` and switches on it to turn the server code into an internal `status` integer. The only mapping I can see here is "1" going to 0. A second switch on `status` then sets up the screen. It changes the visibility of `paytime`, `fahuotime` and `chengjiaotime`, picks the `paystatus_img` drawable, and writes a label such as "等待买家付款", "待配送", "已取消" or "拣货中" into the status text view. That view is a field that is also called `order_status`.

The awkward part comes from the names. The local shadows the field for the rest of its scope, so every label write has to be written as `OrderDetilActivity.this.order_status.setText(...)`. That works, but one name now means two things, a String in one line and a TextView a few lines later. Anyone who adds a new status case and writes `order_status.setText` by habit gets a compile error against a String, or gets confused. The local adds nothing, because it is read exactly once, as the switch selector.

I want to drop the local and switch directly on `data.order_status`. With nothing shadowing it, the plain name resolves to the activity's view, so each case can call `order_status.setText(...)`. I could have renamed the local to something like a status-code name instead. That would also remove the clash, but it keeps a variable whose only job is to be read once, so inlining is smaller and clearer. Renaming the view field is another option, but it would probably touch layout bindings and other uses across the activity, which is far more churn for a readability fix.

There are a few edge cases. Without the qualifier, `order_status` resolves to the innermost declaration in scope. If the callback's anonymous class, or anything between it and the activity, has its own member called `order_status`, the plain name would pick that instead. I still need to check that before relying on it, and the compiler will catch a type mismatch if such a member is not a TextView. Switching on a null `data.order_status` throws, just as switching on the copied local did. Either way that happens inside the same `try`, so null handling does not change. The string is still read once, at the same point, so the evaluation order stays the same too.

In the time-picker activity, the weekday helper builds `"周" + mWay` into a temporary `z` and then returns it. I'll return the expression directly. It is the same value, just without a variable that only passes it along. Nothing else in either file needs to follow these changes, since neither method's signature or result changes.

This is meant to change no behaviour, so a test should lock in what already happens rather than anything new. For each server status the screen handles, it should check the label text, the `paystatus_img` drawable, and which of the pay, ship and completion time rows are visible and what they show. The "1" → waiting-for-payment path is the one whose mapping I can see directly. For the weekday helper, a check that each `mWay` value gives the matching "周" string, for example "7" giving "周六", is enough.